Articles that contain a trusted web embed block do not show it. The content server sends these blocks with the type "trustedWebEmbed", but the app does not recognize that type when it parses an article body. So the block never reaches the article screen, and readers miss its content, such as a link button like "Zur Verkehrskarte". The wanted outcome is that these blocks are parsed and rendered in the article body alongside paragraphs, images and galleries. Tapping the reference should behave like other references. The article screen test should confirm that the button appears.

Today the Koin setup registers only `ApiEmbed` with the polymorphic registry, under the "embed" tag, as a subtype of `ApiBlock` using `EmbedJsonAdapterFactory`. The registration for `ApiTrustedWebEmbed` is commented out, and so are its two imports. When the article JSON holds a block tagged "trustedWebEmbed", no adapter is registered for it. It probably gets dropped or fails as an unknown subtype. Either way, no `TrustedWebEmbed` domain item can ever reach the view model's body mapping.

The fix is to restore that registration next to the `ApiEmbed` one. It uses the same shape: the "trustedWebEmbed" label, `ApiBlock` as the parent, and `TrustedWebEmbedJsonAdapterFactory`. I'm keeping it in the same spot, before the `EmbedModuleDeclaration` module is added, so both embed kinds are registered together. I'm not building a separate module or a fallback parser, because the registry is already the one place where block subtypes are wired, and the commented line shows the intended form.

Registration alone is not enough. Two other places need to change too:
- **View model:** the `when` over body items needs the `TrustedWebEmbed` branch. It should map to `ArticleItem.BodyItem.WebTrustedEmbed`, not the old `ArticleUiItem` name in the commented line, because the neighbouring branches use `ArticleItem`.
- **Body composable:** it needs the matching branch calling `WebTrustedEmbedView(webTrustedEmbed = item, onReferenceClicked)`.

I still need to check that `ApiTrustedWebEmbed` maps to the domain `TrustedWebEmbed` in the article mapping layer. That code is outside this file.

For the test, I'll extend the existing home-tab-to-article scenario. After the image content description, it should scroll to the node with text "Zur Verkehrskarte", so the whole chain is pinned: JSON tag, adapter, domain item, UI item and rendered button. The test's doc comment should mention the trusted web embed's button. The content server fixture used by the test probably needs a "trustedWebEmbed" block carrying that label. I'll confirm it does before relying on the assertion.